In the web-URL routing helper, setting FLAG_ACTIVITY_NEW_TASK happens in its own check, separate from the branch that actually launches the activity, and both checks test `requestCode == -1`. A reader has to match them up by hand. The launch logic should be tidied so the flag sits with the launch it supports, and behaviour must not change.

Right now the code adds FLAG_ACTIVITY_NEW_TASK under one `requestCode == -1` check before `intent.putExtras(bundle)`. Then it checks `requestCode == -1` again to pick between `context.startActivity(intent)` and casting to Activity for `startActivityForResult`. The flag only matters for the plain startActivity path, where the context may be an application context. So splitting it from that call repeats the condition and hides why the flag exists. I'll move the flag and its explanatory comment into the existing `requestCode == -1` branch, just before `context.startActivity(intent)`, and drop the duplicate block.

Behaviour stays the same. `putExtras` only touches extras, not flags, so setting the flag after it instead of before makes no difference. The startActivityForResult path still gets no NEW_TASK flag, which matters because NEW_TASK there would probably break result delivery. A test should check two things. With requestCode -1 from an application context, the intent carries NEW_TASK and launches. With any other request code, the intent does not carry it.